Several grouping comments in the layout and resource ID holder objects end with "(issue 14)" or "(issue 40)". These numbers mean nothing to anyone reading the code now, and they make the comments noisier. The comments should keep their description and drop the issue numbers.

In LayoutIds, two comments label groups of fields. One sits over expandableText and covers ButtonControlledExpandableTextView's text and its more/less label. The other sits over cardItem and the fields after it, which are the view bindings of app/binding, app/databinding*, app/ui/binding, bindings*, ui/binding. Each comment ends with an issue reference in parentheses. ResourceIds carries the same two comments over its expandableText/expandableLabel and cardAvatar/cardCaption/cardDivider groups. A reader cannot use those references from inside the code, so they are noise.

I'll remove only the parenthetical suffix and keep the descriptive text, because that text still explains why the IDs are grouped. Rewording the comments or deleting them outright would lose useful context. I'll keep the wording identical in both objects so they stay in step. Other holder objects probably carry the same suffixes and need a look. Only comments change, so no @JvmField value or behaviour changes and there is nothing for a test to pin down.